On the featured-apps page, one broken image or script makes the whole page fail: the loading dialog closes and the network error appears even though the page itself loaded. Only a failure of the page itself should do that. Separately, leaving while it is still loading should not leave the dialog behind.

Right now `onReceivedError` in the WebView client calls super, dismisses `loadingDialog` if it is showing, and then goes on to what is probably the error page built from `ds_network_error_message`. It does this for every failed request. WebView reports subresource failures through the same callback, so a missing icon on the vendor page replaces a page that works. I'll check `request.isForMainFrame()` first and return early when it is false. I could try to filter by error code or URL instead, but that would guess at what the request flag already says directly.

The dialog's window belongs to the activity. If the user taps back while the page is still loading, the activity can be destroyed with the dialog still showing, which leaks the window. So `onDestroy` should dismiss it before calling super.

A test should send the client a subresource error and check that nothing is loaded and the dialog still shows. It should then send a main-frame error and check that the error message is loaded and the dialog is closed.